When a user picks an attachment in the "send mail with attachment" form, every forward slash in the chosen path is turned into a backslash. On Linux or macOS this gives a broken attachment path. The path should use the separator of the system the program runs on, so that attaching works on any platform.

In SlanjeElektronskePosteSaPrilogom, after IzborFajlaDialog returns, the code puts ifd.izabraniFajl() into txtLokacijaPriloga with every "/" replaced by "\\". The Windows separator is hard-coded there. On Windows the result is fine. On Unix-like systems a path such as /home/x/a.pdf turns into \home\x\a.pdf. That is not a valid path there, so the attachment probably can't be found when the mail is sent. I'll keep the replacement but make the target File.separatorChar and use the char overload of replace. On Windows the behaviour stays the same, and on Unix it changes nothing.

I could drop the replacement entirely, but Windows users would then see forward slashes in the field. The old comment suggests backslashes are what was wanted there, so I keep them. The only new import is java.io.File. A test should pick a file through the dialog and check that the field holds a path that exists on the current system. The mail sent through a local SMTP sink should then carry the attachment.